The wall-climbing comments in RoachRiverspawnEntity and several spider entities still say that contact is cleared and climbing is off "while AWC is active." The code they describe has no such condition. The comments should match what the code does, so that no one hunts for a rule that does not exist.

In RoachRiverspawnEntity, the tick code sets SPIDER_WALL_CONTACT from horizontalCollision. Contact can also persist while the entity is off the ground and findSpiderWallContact() still finds a wall. Contact is cleared by isPassenger, by a live target more than one block below, and probably by the climbing-allowed check. The comment also lists "AWC being active" as a cause, and the onClimbable doc says climbing needs AWC to be inactive. Nothing in these expressions refers to AWC, so both comments describe a condition that is not there. The same leftover wording appears in SpiderFlatEntity, SpiderBroodEntity, SpiderProwlerEntity and SpiderLarvaeEntity.

I will change only the comments and leave the logic alone. Adding a real AWC check would change behaviour nobody has asked for. In this file I will remove the AWC clause from the list of things that clear contact and from the onClimbable doc, and leave the other conditions as they are. The same edits go in the other entity files. No behaviour changes, so there is nothing new to test. Existing climbing tests, if there are any, should still pass unchanged.